A city added by search should get every kind of data, whichever of the four weather data sources is selected. That means daily and hourly forecasts, life indices, warnings, air quality and stations. Today nothing checks this for each source, so one provider could leave a kind of data empty or wrongly mapped without anyone noticing. It needs to be covered by tests.

The existing repository tests, such as failedFetchKeepsWhatWasLoaded, add Tokyo by search and look at its daily list. They never switch the "datasource" preference, so probably only the default provider is exercised. I want one test that loops over source values 1 to 4. For each source it writes the preference, replaces CityRepository.dataSource with a new source.DataSource for that value, adds Tokyo, and calls updateWeatherData(true, 16, 32, 64, 256). It then waits until checkFlags(8, 16, 32, 64, 256) returns 0. The test also first checks that CityInfoFactory.create resolves the coordinates 35.6, 139.8 to "Tokyo", so that adding a city by position is covered too.

The assertions should pin down concrete values from the stubbed responses, not just check that something is there. The daily and hourly lists must be non-empty. The first life index must be titled "Running Forecast" and the first forecast "Strong Wind Advisory". The first station id must be "stub0001". AQI must be 35, which is US AQI for PM2.5 at 8.5 µg/m³. That means every provider's stub probably has to serve the same underlying data, and that needs a look.